When a student deletes a polling candidate and confirms, the request can go out for the wrong candidate, and the wrong row can disappear from the list. This happens when the list has shifted or the row has been rebound between tapping delete and pressing OK, or before the server replies. Deleting should always target and remove exactly the candidate the user picked.

In the confirm dialog's OK handler, votCandidateId and votPositionId are read from items.get(getAdapterPosition()). The success callback of the delete request then calls items.remove(position), where position is an index grabbed just before the request. Both ways of finding the row fail once it has moved. If the holder was rebound or the data changed while the dialog was open, getAdapterPosition() can point at a different item, or be NO_POSITION, which makes items.get throw. If the list shifts during the network call, the stored index removes the wrong entry.

The handler already closes over the item bound to this row. I'll read both ids from item directly and, on success, call items.remove(item) to remove it by object rather than by index, so the local position variable goes away. If the item is already gone, remove just returns false and nothing breaks. notifyDataSetChanged stays, so every visible row is rebound. A test should scroll or change the list between tapping delete and getting the response, then check that the request carries the tapped candidate's id and that only that row is removed.